After onboarding's "Get started", the app goes to a bare "Add link" step, not to the school picker. So a user cannot find their school in a directory, or paste the school's link, and then go on to entering an invite code there. The invite-code flow can only be reached through a deep link. The flow should be: onboarding, then the school picker (by name, or "Enter the link to your school"), then the invite code, then redeem. When the invite needs no approval, the person should end up signed in on Home. The invite-screens test should follow this real path.

Today onboarding's save step sends the user to EnterLink once they tap "Get started". The invite test only waits for "Add link" and then skips ahead. It injects an EnterInviteCode deep link carrying the school URL, so the school picker is never used. The picker itself, SchoolDirectoryScreen, takes no NavController and has no link field. Its SchoolRow has no click action, so picking a school leads nowhere. The step that should move from a picked school to EnterInviteCode exists as ActionSuspendLambda kind 14 on a TaskScreen, but nothing in the UI calls it. It probably also sits in the wrong dispatch table for kind 14 to reach it.

I want to reuse that existing step instead of having the screen call nav.navigate(EnterInviteCode(...)) directly. The screen gets a NavController and an EventSink. It collects the events and navigates to their target. A found school's self link, or the trimmed text from a new link field, goes to TaskScreen(events, PickedSchool(...)).onClickNext(). The Accept button stays disabled while the field is blank. For kind 14 to compile I need small types: TaskScreen, PickedSchool, and a RouteFactory interface that EnterInviteCodeCompanion implements. The kind 14 case moves into the main ActionSuspendLambda switch. OnboardingSaveAction then navigates to SchoolDirectoryEdit instead of EnterLink.

The test should follow this path. After "Get started" it waits for the picker's "Enter the link to your school" text. It types the server's school URL into the field and taps Accept, which should land on "Enter the invite code". An empty code still shows "Invite code is not valid". I add a second invite, 654321, with approvalRequired false, so that redeeming it signs the student in and the test reaches "Home" rather than a waiting screen. At Home I check the active account from AccountManager: the username should be "asha" and the endpoint the school URL. I also check that the stored token-manager preference mentions the account's scope id, so the sign-in is real and not just a navigation. The redeem payload should carry the new code.

This flow stores a passkey account, so I also check that PasskeyAccountStore can find "asha" at the endpoint's host. That is what lets the account list offer "Sign in with passkey" for it later. Onboarding now opens from "Add account" on the account list, so this is a good place to check the stored crash-report choice as well. I set acra.enable to false, open AccountList by intent, tap "Add account" and wait for "Get started". The toggle should start Off.

The approval-required case is still covered by the parent referral link using code 123456. The "Class 5B" assertion on the waiting screen moves there. I also add a referral link with an unknown code, 999999, which should show "Invite code is not valid".

The idle helper currently steps the Robolectric main looper by hand using ShadowLooper and TimeUnit. It now calls the shared world.respect.idle(1) helper once per frame, keeping the short sleep. The longer flow probably needs whatever the shared helper does beyond stepping the looper, and using it means both ShadowLooper and TimeUnit imports can go. I still need to confirm that the shared helper advances frames the way these waits expect.